When the fan group nickname check comes back with code 100 (accepted) after the view has gone, the user still sees the rejection toast, as if the name had been refused. An accepted name should never produce that toast. Only non-100 responses should.

In FanGroupNamePresenter, onNext for validateNickName folds two questions into one condition: view != null && getCode() == 100. If the view has been detached, even a 100 response fails that test and falls into the else branch. The rejection handling there is guarded by its own null check, but the toast still fires, so a valid name is reported as invalid. The cause is mixing "is the view attached" with "was the name accepted".

I'll branch on the response code first and check for a null view only inside each branch. So a 100 calls onNameVerified when the view is present and does nothing otherwise. I could instead return early whenever view is null, but that would also hide the toast for real rejections, and the toast is meant to show for any non-100 code. Splitting the condition keeps that path as it is. A test should cover three cases. A 100 response with the view detached gives no toast and no callback. A 100 response with the view attached calls onNameVerified. A non-100 response shows the toast and clears the field when the view is attached.